In isGiftVoucherValidated, the branch that forwards to the HanselCrashReporter patch stores the converted boolean in a local variable and returns it on the next line. The variable adds clutter without meaning. The method should return the value directly and behave exactly as it does now.

At present isGiftVoucherValidated asks HanselCrashReporter for a patch. If one exists, it builds a PatchJoinPoint, applies it, converts the result with Conversions.booleanValue, assigns that to a local named ret, and returns ret straight away. The local is never read anywhere else, so it is just noise. The same pattern of assign-then-return is being cleaned up in the sibling adapters and the preference manager, so this method should follow suit for consistency.

The fix is to return the Conversions.booleanValue expression directly. Evaluation order, arguments and the builder chain stay identical, and the else branch with its gift-voucher and coupon-code checks is left alone. There is no edge case to worry about, because the conversion happens exactly once either way. A test only needs to confirm that, with and without a patch present, the method returns the same boolean it did before. Existing behaviour tests are probably enough.